The ad view code and its fetch task carry needless temporary variables. Threads are stored in locals only to be started on the next line. The MD5 token is held in a local just to be passed to setLanguage. The fetch task keeps two aliases of the same view, and one of them is never used. This clutter makes the request, click and impression paths harder to read and review. We want these spots tidied into direct expressions, with no change at all in runtime behaviour.

In the ad view, the request path, handleClick and reportImpression each build a Thread around an AdFetchTask or AdRetryTask, assign it to a local t, and then call t.start(). Nothing else reads t afterwards, so no one ever joins, interrupts or keeps the handle. In reportImpression the inner and outer blocks each declare their own t, which is legal but confusing. The request-info setup works the same way: it computes getMd5Token into a local and passes it straight to setLanguage. In AdFetchTask, view and view2 both alias adView. Only view is used, for one assignment, and the rest of the method already writes adView directly.

My plan is to inline each of these. I will write new Thread(...).start() directly, pass super.getMd5Token(this.requestInfo) as the argument, and assign adView.response without the aliases. I am deliberately not changing the threading model, for example to an executor. That would alter behaviour and lifecycle, and this is meant to be a readability-only tidy-up. I am keeping the //token comment on setLanguage because it marks that the value passed as the language is a token.

Evaluation order stays the same in every spot. The constructor arguments, including buildTrackingUrl and the params string with spaces removed, are still evaluated before start. The getSource() == 2 and getPageSize() == 0 checks in reportImpression keep their current structure. No test can observe the difference. The existing paths should still behave as before: a fetch starts once per request, and a click or impression fires its retry task the same number of times.